On the home screen, the feed video pauses correctly when I switch to the 商城 (market) tab, but when I switch back to 首页 (home) it stays paused. The feed should start playing again as soon as the home tab is shown, without any extra tap.

BaseFragment calls onVisible and onInvisible from updateShown, based on whether the page is resumed and not hidden. onResume sets resumed and then calls updateShown. My reading is that onVisible only fires when shown changes from false to true. The resume that VideoFra's play event triggers on returning to home probably arrives while shown is still true. updateShown then sees no change, onVisible never runs, and the player is never restarted. Instead of adding a special restart path in VideoFra, I will clear shown in onResume before calling updateShown. That way every resume of a page that is shown calls onVisible again, and the class comment should say so.

This means onVisible can now run more than once without an onInvisible in between. I still need to check that firstShowLoadData is guarded separately, so it runs only once, and that the other pages' onVisible handlers tolerate being called again. The test should launch MainActivity and take feed page 1 from AppHost.feed. It should check that the player is playing, switch vp_home to item 1 without animation and settle, check that playback has stopped, then switch back to item 0 and check that it plays again.